On small screens the profile screen cannot be scrolled. Its content is laid out in a column that fills the screen, so anything past the bottom edge gets cut off. On a short device, the sign-out action below the settings can sit out of reach, and the user has no way to scroll down to it. The profile should scroll vertically whenever its content is taller than the screen, so every item, sign-out included, can be brought fully into view.

ProfileScreen puts everything inside an outer Column(Modifier.fillMaxSize()). That column holds the name header, the verification widget, the settings such as app language, and the sign-out. A plain Column does not scroll. When the viewport is shorter than the content, the lower items get laid out off-screen and the user cannot reach them. Sign-out is the last item, so it is the one most likely to be lost.

The file already imports LazyColumn, which suggests one option. But restructuring this mixed, non-repeating content into lazy items would be a larger rewrite than the problem needs. It is simpler to add verticalScroll(rememberScrollState()) to the existing outer Column. One thing needs checking: verticalScroll gives its children unbounded height, so any child that uses fillMaxSize or weight to stretch vertically would probably stop doing so. I also need to make sure there is no nested LazyColumn inside this column, because a lazy list nested in a vertically scrolling parent with unbounded height fails at runtime.

For the test, I'll use a Robolectric Config with qualifiers w320dp-h400dp to force a small screen. The test navigates to ProfileRoute and waits until the verification upgrade state, the app-language setting and the sign-out are all present. It first asserts that the sign-out's bottom edge lies below the screen bounds. Then it finds the last node that has both the ScrollBy action and a vertical scroll axis range, and scrolls by a large amount. Finally it waits until the sign-out has nonzero height and its window bounds height equals its full size, which means it is entirely in view and not clipped.